The recordings tab opens its "settings" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. Name the mode explicitly, to match the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

TabRecordings reads the "settings" preferences in two places, and both pass a literal 0 as the mode. The first reads "recordings_mode" to set up the spinner and the first load's filter. The second writes the chosen mode back with commit() when the selection is restored. Context.MODE_PRIVATE has the value 0, so using the named constant makes no difference at runtime. The file, the stored key and the synchronous commit stay the same. The gain is only in readability, and it keeps these calls consistent with the same cleanup in TabChannels, ExoPlayerActivity and EpisodeRecyclerViewAdapter, where literal modes, SDK levels and colours are also being replaced by named constants.

This class is a Fragment, not a Context, so the unqualified MODE_PRIVATE used in the activity will not compile here. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. No new test is needed. The existing tests should still show that a saved "recordings_mode" is read back and restored the same way as before.